The app-start loop in AppStartCoroutine no longer matches the listener contract that the rest of the app now uses. Listeners such as AppOpenController and ResultHandler take a ui.BaseActivity plus a continuation and return a plain object; NoAction is reached through its instance; and the start results carry their work as a task. The loop still calls the old one-argument onAppStart, reads the old cancellation and lifecycle fields, and matches the old result shapes. The loop needs to drive these listeners again, with the same ordering, cancellation and stop rules.

Today the loop sorts lifecycle.appStartListeners with ListenerFilter(9) and splits each entry into a callback and a flag. Before each listener it stops if lifecycle.appStartCancellations.items is non-empty, and it ends the loop if activity.owner.lifecycle is not at least CREATED. It skips the rest once disabled is set. Then it calls callback.onAppStart(activity) as a suspend call and branches on the result. DisplayingData runs showData.execute() and breaks. DisplayingDataWithPendingResult sets disabled and calls showData(). NoAction does nothing. All of these now point at shapes that have moved. BaseActivity lives in ui. Cancellations expose owners. The activity's state is read through lifecycle.currentState. The result classes hold a task. NoAction matches through NoAction.instance, and the Java listeners now return that.

The main problem is the call. onAppStart is now a method that takes the activity and a continuation and returns Object. A plain Kotlin suspend call no longer fits. I could wrap each listener in a Kotlin suspend adapter when it is registered. Instead I bridge at the one call site with suspendCoroutineUninterceptedOrReturn. That passes the current continuation in, through uf.Bridge.adapt, and hands back whatever the listener returns. A listener that returns a value directly gives that value straight away. A listener that suspends resumes the loop later with its result. The tf.a_2.toKotlin wrapper around the return value is unclear to me, but it is what turns the Java-side return into something the when can match. The listener entries also need a cast to lang.Pair before the split, because the sorted list is no longer typed as pairs.

Edge cases. The cancellation check still runs before every listener, so a cancellation added by an earlier callback still stops the rest. The lifecycle check still ends the loop rather than skipping a single listener. The disabled flag still lets the loop keep checking cancellation and destruction while it calls nothing more. The when has no else branch, so an unexpected result is logged and ignored, as it is now. ResultHandler's switch from debugMode to showOnAppStart is its own matter and does not touch this loop.

A test should pin down four cases. A listener returning NoAction.instance lets the next one run. DisplayingData runs its task once and stops the loop. A pending result runs its task and stops the later listeners from running. A listener that suspends before answering still has its result acted on. A cancellation, or an activity below CREATED, should stop every remaining listener.